When a page in the navigation pager is destroyed and later created again, the adapter adds a brand-new fragment under the same tag rather than reusing the one the fragment manager already holds in a detached state. Duplicate fragments then pile up and page state is lost. Recreating a page should bring back its existing fragment.

Right now instantiateItem always calls getItem(position) and adds the result to the pending transaction under the tag from getItemTag(position). Destroyed pages are only detached, per the class comment, so the old fragment stays registered with fragmentManager under that tag. Every time a page comes back, a second fragment with the same tag is added next to the detached one. That wastes memory, and it probably confuses any lookup by tag. The fix is to ask fragmentManager.findFragmentByTag(tag) first. If it returns a fragment, I attach it in the current transaction. Only when it returns null do I fall back to getItem and add. This is the natural counterpart to the detach the adapter already does, so I don't need a separate cache of fragments, and the tag stays the single key.

The code that follows, which hides pages that are not primary, works on whichever fragment is chosen, so it also runs for reattached fragments. I still need to check that getItemTag gives each position a stable, unique tag, because reuse now depends on that. I also update the class comment to mention reattaching. A test should destroy a page, instantiate it again, and check that the same fragment instance comes back, that getItem is not called again, and that only one fragment exists under that tag.